The splash screen still builds against the old splash ad loader class, but the ad SDK's splash module now exposes a different manager type. Its callback interface also reports the ad outcome through a differently named method. As a result the splash activity no longer matches the SDK it depends on. The splash screen should keep loading splash ads, reporting positions and reacting to whether an ad is present, just as it does today, against the current SDK API.

Right now `SplashActivity` imports `ads.splash2.SplashAdLoader`, creates one in its startup path just before `checkPrivacyThenLoad()`, and later registers a `SplashAdLoader.AdCallback` that overrides `onReport(String posId)` and `onAdResult(boolean hasAd)`. The SDK's splash package now provides `SplashAdManager` in place of that loader. Its `AdCallback` names the result method `onResult(boolean hasAd)`. With the current code, the type cannot be resolved and the `@Override` on `onAdResult` no longer matches anything. I'm switching the field, the constructor call and the anonymous callback to the manager type, and renaming the override to `onResult`. I'm leaving the bodies of both callback methods as they are, so the weak `activityRef` handling and the logging keep working.

I reference the type by its fully qualified name and drop the import. The simpler option would be to swap the import. I avoid that because another class in scope might share the simple name, and the qualified form keeps it clear which SDK type is meant. I keep the field name `splashAdLoader` to keep the change small. I still need to check that every other use of `splashAdLoader` in this class, such as load, show or destroy calls, exists with the same signature on the manager, and that `onReport` keeps its name there. A test should confirm that a result of true or false reaches the same navigation and ad-display path as before.